When I open the bandwidth panel, each plan's "% garanti" field starts empty, even if that hotspot profile on the router already has a guaranteed rate. The panel should read the guaranteed share back from the profile's rate-limit and prefill it. Otherwise an unchanged re-apply silently drops the guarantee.

Today `rateLimit` builds the full rate-limit string: max rate, burst rate, burst threshold, burst time, priority and an optional limit-at. Nothing goes the other way, so the panel's `guaranteed` map starts empty. To recover the percent, I split the stored rate-limit on whitespace. I parse the first field with `ratePair` as the max rate and the sixth field as limit-at. Then I express limit-at's second value as an integer percent of max's second value. I return 0 when limit-at is absent, when either field fails to parse, or when the max is zero, so nothing divides by zero. I also drop zero entries from the prefill map.

The panel has to wait for the reload to finish before it reads `profiles`, so I join the `act` job first. The field label should show only the max rate, now that the rate can be a full string. The test should pin the round trip: a profile written with "4M/4M … 2M/2M" reads back as 50.